In the test launcher, a finger-drag step ("name=from/to") on a custom view, such as a trim window, does not move its handles the way a real finger does. The right-hand handle is one clear case (for example 0.99/0.8). Scripted runs therefore cannot set a trim range by dragging. Drags should land on the handles as they would on a device, and the usage notes should show dragging both handles.

For any view that is not a SeekBar, ProgressBar, RangeSlider, SwipeRefreshLayout or TextView, the step splits the value on '/' and scales each fraction by the view's width. It then dispatches DOWN at `from`, and MOVE and UP at `to`, all at half the view's height and with one `SystemClock.uptimeMillis()` timestamp. On a device the view has always been drawn before a finger touches it. Under the test runtime it may never have been. A custom view that works out its handle positions or hit areas while drawing, as the trim view probably does, then has nothing for the DOWN event to hit, and the drag does nothing. The right handle, near the far edge, shows this most plainly.

The fix is to draw the view once into a throwaway ARGB_8888 bitmap the size of the view before sending the events. That copies the device's order of events without knowing anything about the view. The other choice, poking view-specific fields or methods, would tie the launcher to one widget. A zero width or height would make bitmap creation throw, but a drag needs a real width anyway. Canvas and Bitmap may need imports. A check should show that dragging 0.99/0.8 actually pulls the end handle in. I'll add that example to the usage comment.